The "retry" label on a button in the profile screen's action area gets cut off. Its text sits in a box that is fixed at 30dp square, which is far too small for an 18sp word, and it breaks further in longer translations. The label should show in full while keeping at least the current height.

Inside `ActionItem`, the `Text` that shows `R.string.retry` uses `Modifier.size(30.dp)`. That forces both width and height to exactly 30dp. With a fontSize of 18.sp and weight W600, the word cannot fit in that width, so it wraps or clips. Localized strings make it worse. The constraint was probably meant to keep a minimum touch height, not to fix the width.

I'll replace it with `Modifier.heightIn(min = 30.dp)`, which needs a new `heightIn` import. This removes the width limit, so the text measures to its natural width, and it keeps 30dp as a floor on height. I'm not using `height(30.dp)` because a fixed height could still clip if the user's font scale makes the line taller than 30dp. Nothing else needs to change. A screenshot or UI test should check that the full retry string renders without truncation, including at a large font scale and with a long translation.